When the contacts screen asks for a full sync ("Back up now"), it is treated like an alarm sync, in scheduled mode, rather than as a new sync with its sync token reset. A forced full sync should start over from a reset sync token, so that every item on both sides is compared. The screen should also show the resulting item count once the sync has ended.

Right now, when the params map holds FORCEFULL_SYNC with a non-null true value, syncFromAlarm is set to true. That sends the request down the full-mode path (SdkAccess's fullm), which gives SYNC_TYPE_MODE_SCHEDULED. The launcher currently runs a slow sync whenever the type is scheduled. But a forced full sync means the sync token should be reset, and that is what forceNewSync is for. Piggybacking on the alarm flag confuses two meanings. I'll move the FORCEFULL_SYNC check after the sync-force-new-sync read and have it set forceNewSync to true instead. Placing it after matters: an explicit sync-force-new-sync of false must not undo the forced full sync. A missing, null or false FORCEFULL_SYNC leaves both flags as they are.

Other code has to follow. SdkAccess needs to map forceSyncAfterErrors to SYNC_TYPE_MODE_CLIENT_ALERT. DefaultSyncLauncher should then slow-sync on client alert rather than on scheduled, so alarm syncs stop being slow. The contacts tests should press "Back up now" and wait until the screen's items_count shows the expected number, not just poll the server. That checks that the full sync really completes and the count reaches the screen.